On the address list, tapping "edit" on a saved address opens a blank edit form, so the user has to retype everything to change one field. The form should open filled with that address's name, street address and other details. A test should also cover the list showing the user's address and deleting it after confirmation.

In AddressActivity, the tv_edit branch of onItemChildClick starts EditAddressActivity with a bare Intent, so the edit screen gets nothing about which row was tapped. The fix is to pass the row's entry, addressList.get(position), as an "address" extra. That is simpler than re-fetching by id in the editor, since the list already holds the object. This probably means the address model has to be Serializable or Parcelable. EditAddressActivity also has to read that extra and fill its fields. Both of those still need a check.

For the test, I sign in as 13800000001, open AddressActivity and wait for the row "王小明". Then I tap tv_edit, take the next EditAddressActivity, and assert that et_name reads "王小明" and et_address reads "科技园路1号". Those are the fields that were empty before. After that I finish the editor, tap tv_delete, confirm on the CommonDialog, and wait until the row no longer shows. This pins both the prefill and the delete path. I reuse the shows and dialog helpers from WLiveRoomJobsTest rather than duplicating them.